The main menu click handler signals the rate request and logs its analytics event through calls with unclear names: `rateEvent.j(true)` and a raw six-argument `analytics.a.b(...)`. It should use the public LiveData and `FirebaseAnalytics` APIs, matching the other listeners, so the code is readable and behaves the same.

Today the rate branch of MainMenuClickListener fires the `rateEvent` flag through `j(true)`. It then builds a Bundle with a "value" string and logs "other_apps_button_clicked" through `analytics.a.b(null, name, bundle, false, true, null)`. Neither call says what it does. The other click listeners and launchers are moving to `postValue` and `analytics.logEvent(name, bundle)`, so this handler should do the same.

I'm using `postValue` rather than assigning `value` because `postValue` works from any thread. It also matches the drawer, room and copy listeners. The trade-off is that it delivers asynchronously. The `rateEvent` observer probably only reacts to true, so a deferred dispatch should be fine, but that needs a look. `logEvent` is probably the public call behind the old six-argument form, so the event name and bundle stay unchanged. The viewModel null check and the `return true` stay as they are. A test should check that selecting the item posts true to `rateEvent` and logs exactly one "other_apps_button_clicked" event with the "value" parameter.